The Picasso transformation that rounds image corners is named as if it were a bitmap LRU cache. This misleads anyone reading the adapters or the image loader. It should be renamed to say what it does, and every place that uses it should be updated to match.

The class in tools implements Picasso's Transformation. Its own doc comment says it rounds a picture's corners by a radius in pixels, yet it is called BitmapLruCache. That name has misled the callers. In this banner adapter the field is called cache, the constructor comment talks about each adapter getting its own cache, and the value 16 reads like a cache size when it is really a corner radius. I am renaming the class to RoundedCornersTransformation. This is a pure rename with the same constructor signature and behaviour, so I only change the import, the field type and the construction here.

The same rename has to go through GoodsListAdapter, LooperPagerAdapter and ImageLoader. A wider clean-up could rename fields like cache, imageCache and loader, and fix comments like "cache is always null", which still describe a cache. I am keeping this step to the type so it stays mechanical. No test is needed beyond the project compiling, with no remaining references to the old name.